The project no longer compiles against the updated zhusx core networking library. Its load-complete callbacks now hand over a generic `HttpRequest<Any>` and a concrete `HttpResult<T>`. Our `RequestData` delegate still overrides the old signature, so it needs to match the library again and keep passing every completed result to its callback.

`RequestData<T>` lazily builds a `LoadData` and attaches a single `SimpleLoadListener<T>`. That listener's `onLoadComplete(api, request: HttpRequest, result: IHttpResult<T>)` forwards every result to the `hello` lambda. The library's listener now probably declares `request` as `HttpRequest<Any>` and `result` as `HttpResult<T>`. So the current override either no longer overrides anything or does not type-check. The other listeners in the project are being moved to the same shape, for example in `CheckOrderInfoActivity` and `MaterialAdapter`.

I'll change only the override's parameter types and import `com.zhusx.core.network.HttpResult`. I'll keep `hello` typed as `(IHttpResult<T>) -> Unit` so the delegate's public contract and its callers don't change. This only works if `HttpResult<T>` is assignable to `IHttpResult<T>`, so I need to confirm that in the library before relying on it. The `IHttpResult` import stays because `hello` still uses it. A compile of this class plus one delegate that receives a result through `hello` is enough to pin the behaviour down.